If the Activity is recreated, for example on rotation, after the SMS code is submitted but before sign-in finishes, the phone verification restarts and the number is submitted again. That sends a duplicate verification request and can interfere with the sign-in in progress. While sign-in is running, it should just finish without resubmitting.

When a new Activity is attached, the view model checks `isVerifying` and the stored `_phoneNumber`. If both are set, it calls `submitPhone` again, because the repository call needs a live Activity to restart an unfinished verification. `isVerifying` also stays true while `handleLoginResult` awaits the login `Deferred<User>`, and it is cleared only in that coroutine's `finally`. So a configuration change during that wait makes the view model resubmit the phone number even though verification is done and only sign-in is still running.

I plan to add an in-memory `isSigningIn` flag. It is set at the start of `handleLoginResult`, cleared in the same `finally` that resets `isVerifying`, and checked in the resubmit condition. Reusing `isVerifying` won't work, because the UI still needs it to show progress. The flag doesn't need saved state: the coroutine lives in `viewModelScope`, so it survives Activity recreation but not process death. A test should attach a new Activity while login is pending and assert that nothing is resubmitted, then check that resubmission works again after a failure.